The Google sign-in screen works with Play Services task results through opaque types and single-letter methods such as `a(...)` and `d()`. From the code alone you cannot tell that one call reads a result and another adds a completion listener. Other helpers in the project (location settings, network token fetch, remote config, OTP verification) have the same problem. The sign-in flow should be written against the public Play Services task API, so a reader can follow what happens when sign-in succeeds or fails. The behaviour must not change.

In this activity, the sign-out step builds a `c.e.a.d.o.k_2` and hands it to `h0` as the thing that receives the converted result. In `onActivityResult` for request code 9001, the sign-in intent is turned into a `c.e.a.d.o.j_2<GoogleSignInAccount>`, and the account is read with `task.a(ApiException.class)`. The Firebase credential step calls `.a(activity, new c.e.a.d.o.e_2<d_2>() {...})` and checks `task.d()`. From usage, these are a completion source, a task, a completion listener, a result-or-throw getter and a success check. None of that can be read from the names.

My plan is to switch each of these to the public types: `TaskCompletionSource`, `Task`, `OnCompleteListener`, `getResult(ApiException.class)`, `addOnCompleteListener(Activity, ...)` and `isSuccessful()`. I also add the three imports from `com.google.android.gms.tasks`. I could have added comments or thin wrappers around the unclear calls. Using the real API is simpler, and the same swap is going on in `LocationHelper`, `NetworkUtils`, `RemoteConfigHelper`, `ResolutionListener` and `OtpVerifyCompleteListener`. For those to stay consistent, `OnCompleteListener` and `Task` have to be the types those call sites accept. In `NetworkUtils` the cast to `j0` goes away in favour of a plain `addOnCompleteListener`.

The mapping has to be exact. `task.a(Class)` becomes `getResult(Class)`, which still throws `ApiException` on failure, so `account` is still set only after a successful sign-in. `d()` becomes `isSuccessful()`, so only a successful Firebase sign-in leads to `googleResponse`, and a failure still shows the toast. The listener stays scoped to `GoogleLoginActivity.this`. `TaskCompletionSource` is declared raw, like the old local variable, so `h0` still accepts it. Whether `h0` takes that type without a cast still needs a look, and so do the task factories like `c.e.a.d.e.r.c_2.a(...)`, which have to return a `Task`. Nothing waits on the sign-out result, so that ordering does not change either.

For tests, I would drive `onActivityResult` with a null sign-in result and check that no account is set and `firebaseAuthWithGoogle` is not reached. I would also feed a failed credential task and check that the failure branch runs, and a successful one and check that `googleResponse` is called.